Several activity test classes each carry their own private copy of the same helpers: one reads the latest toast's text from R.id.tv_toast, the other reads a TextView's text by id. The copies have drifted in name and null handling. I want one shared version that every test uses, so the tests stay consistent.

In this test, OrderPayActivityTest, there are private static text(Activity, int) and toastText() helpers. toastText takes ShadowToast.getLatestToast() and returns null when no toast exists. Otherwise it casts the view found at R.id.tv_toast to TextView and returns its text. The same code sits in SubmitEvaluationActivityTest and in other tests. DepositActivityTest names it toast(). AmapFragmentTest's copy has no null check, so a missing toast would throw there instead of failing the assertion cleanly. Every one of these tests extends AppTestSupport, so the natural home is a pair of protected static methods there. That way no separate utility class has to be imported everywhere.

I'll put the null-safe version in the base class, since it works for every caller. Then I'll delete the private copies and drop the now-unused imports of TextView, Toast and ShadowToast. I'll keep ShadowToast where a test still calls ShadowToast.reset(), as DepositActivityTest does. Its calls to toast() become toastText(). The assertions themselves stay as they are: the existing tests checking toast messages and the LoginActivity redirect should pass unchanged against the shared helpers.